The font library read action serves an embedded font for whatever presentation the request's `rid` names, as long as the embedded font id exists. It never checks that the font actually belongs to that presentation, so a font embedded in one deck can be fetched as if it were a font of a different deck. The action should serve an embedded font only when it belongs to the presentation named by `rid`, and refuse it with the usual library authorisation error otherwise. The read-action test should cover that refusal.

Today the action loads the embedded font row with `getEmbeddedFont(dbSpaceId, embeddedFontDocId)` and throws `LibraryAuthException` with code 14 only when that row is null or empty. Nothing links the row's `SHOW_DOCUMENT_ID` to `rid`. The checks that follow authorise access to the document named by `rid`, so the font is only as tied to that document as this lookup makes it. I plan to resolve the font's own document with `ShowDocumentUtil.getShowDocumentInfoByType(owner, SHOW_DOCUMENT_ID)` and take its "docInfo" map. If there is no row, or that document's `RESOURCE_ID` is not equal to `rid`, it throws the same exception. Comparing resource ids keeps the check next to the existing authorisation of `rid`. I still need to confirm that `getShowDocumentInfoByType` never returns null for a stale document id, because the code calls `.get` on the result directly.

The test currently embeds the font under the hard-coded document id 1L, which probably matches no real document. With the new lookup that would always fail. So the test has to create a real presentation through `DocumentAPI.create` and embed the font under the returned `DOCUMENT_ID`. The second argument is probably the resource id, which matches the "deck" `rid` the test already sends.

The new assertion needs care. I will create a second presentation, "other-deck", owned by the same user, so that `rid` resolves to a document the owner can legitimately read. I will also set `italic` back to false so the requested variant exists. That way the only reason left for the `LibraryAuthException` is the mismatch between the font's document and `rid`, and not a missing document or the missing bold-italic variant. The existing positive and variant cases must keep passing with the real document id.